The Branch deep-link integration is almost impossible to read or maintain. Nearly every call, both on the Branch SDK and on the Rx streams, goes through single-letter methods such as `a()`, `c(1)`, `e { }`, `j(...)`, `m()` and `g()`/`h()`. The same letter means different things depending on where it appears, and the comments have to explain what `g()` and `h()` mean. Please switch this class to the real, descriptive SDK and RxJava method names and keep its behaviour exactly as it is, so the session, identify and logout flow can be understood and changed safely.

Right now the class does a clear job behind unclear names. `init` picks `Branch.a()` or `Branch.b()` depending on `testMode` and then calls `Branch.c(context)`. `getBranch()` calls `Branch.c()` with no arguments. The session stream waits for one ATTACH_VIEW, then follows activity start events, then follows auth user changes. It keeps only the changes where the session is valid, starts a Branch session for each one, and stops at EXIT_SCOPE. A second stream closes the session on every logout until EXIT_SCOPE. The problem is not the logic. It is that nobody can tell which operator each letter stands for without working it out from types.

The letters are overloaded, so I have to resolve each call from its receiver and argument, not from the letter. `.c(1)` on the lifecycle observable is `take(1)`. `.c(StartEventFilter)` and `.c(Func1<User, Boolean>)` are `filter`. `.c(Action1<Unit>)` on the logout stream is `subscribe`. `.e { }` returning an observable is `flatMap`, `.j(...)` with the EXIT_SCOPE stream is `takeUntil`, and the trailing `.m()` is `subscribe()`. On the Single side, `Single.a<Unit>` is `create`, `.a()` is `toObservable()`, `.c { identifyUser(it) }` is `doOnSuccess`, and `.d(ErrorFallback)` is `onErrorResumeNext`. `subscriber.a` is the trickiest one. Called with `Unit` it means `onSuccess`, and called with the converted error it means `onError`. Swapping those would quietly break the error path. On Branch, `a()`/`b()` become `enableTestMode()`/`disableTestMode()`, and `c(context)` becomes `getAutoInstance`. `c()` becomes `getInstance()`, and the three-argument `a` becomes `initSession`. `g()` is `isUserIdentified()`, the one-argument `a(uid)` is `setIdentity`, and `h()` is `logout()`.

I'm doing a straight rename rather than wrapping these calls in helper functions or only adding more comments. The comments already try to explain `g()` and `h()`, and that has not made the code readable. A wrapper layer would just move the cryptic names somewhere else. Using the real names lets the code explain itself, and the comments can then talk about "a user is identified" instead of letters.

One detail needs care. In `startSession`, the `doOnSuccess` lambda receives the `Unit` result, while `identifyUser` needs the `User` parameter that is also called `it`. I'll name the lambda parameter `_` so that `it` clearly refers to the `User` and nothing gets shadowed. The guards also have to stay as they are. Identity is set only while `isUserIdentified()` is false, and `logout()` runs only while it is true, so a repeated logout does nothing extra. The comment that `startSession` never errors depends on `onErrorResumeNext(ErrorFallback)` staying in place.

The same single-letter style runs through other classes, such as the scripts service, the companies and login presenters, and the drawer presenter. They move to real names alongside this one. Everything has to compile against the same SDK and Rx versions, so I'll still check that every renamed call resolves to the overload I intend.

Tests should pin the behaviour down, not the names. Test mode must switch on the right Branch mode. No session may start before the first ATTACH_VIEW. A session starts for each start event and valid auth change, and none starts when the session is invalid. A Branch init error must be swallowed without ending the outer stream. `setIdentity` must be called only when no user is identified. `logout()` must be called only when one is. Both subscriptions must stop after EXIT_SCOPE.